Our UI and map callbacks return the Kotlin unit value through an opaque alias, j3.l_2.a, instead of the standard kotlin.Unit. This makes the code hard to read and ties every callback to an unclear internal name. We want every such callback, ThemeSelectAction included, to return Unit.INSTANCE directly while keeping its behaviour unchanged.

In ThemeSelectAction, all three branches of the switch on kind end by returning j3.l_2.a. The first branch writes the chosen ThemeMode name under the "motyw" preference and passes the mode to onSelected. The second sets theme to the label and clears onSelected. The default branch bumps the counter and clears both states. The return value is only the "nothing" result these function interfaces need, and it is spelled through an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE in every branch. I won't touch the side effects or the branch order.

The same pattern shows up in many sibling callbacks: ExportTask, ItemClickAction, ScrollOffsetUpdater, RouteOverlay, SettingsLoader and others. Each one needs the same import and the same return swap, so the whole set is consistent. I'm assuming j3.l_2.a is the same singleton as Unit.INSTANCE. I still need to check that, because any caller comparing by identity would break if they differed. A test should invoke each kind of ThemeSelectAction. It should assert that the result is Unit.INSTANCE, and that the preference write and the state updates are unchanged.